In the picker demo, the local that holds the built options picker in initCustomOptionPicker is named `view`. That reads like an Android View rather than the picker itself, which confuses readers. It should carry a name that says what it is, with no change in behaviour.

Right now initCustomOptionPicker builds an OptionsPickerBuilder with a custom layout, calls build<String>(), and stores the result in a local named `view`. It assigns that to pvOptions and then calls `view?.setPicker(options1Items, options2Items)`. The name is misleading because the select listener's lambda already has a parameter `v` that really is a View, and the custom layout callback probably deals with views too. A reader can easily mix them up. I'll rename the local to `optionsPicker` and update its two uses, the pvOptions assignment and the setPicker call. It is the same kind of cleanup as renaming `startTime1`, `nowhour` and `demand` elsewhere.

I'm renaming rather than dropping the local and using pvOptions directly, because the existing comments explain the order of operations. The click handlers read pvOptions only when tapped. setPicker needs the lists already filled by getPickerData. Keeping the local leaves that order and the nullable call unchanged. Behaviour doesn't change, so a build plus a manual check that both wheels still fill is enough.